The claim detail screen builds its pharmacy-by-NPI request with arbitrary numbers (7 and 15) placed in unnamed constructor slots of the request data and its supply block. Those values get sent along with the request. The request should carry only the class defaults plus the four flags the screen sets.

Right now `ClaimDetailActivity` creates `PharmacyByNpiRequestData` with four nulls and a 7 in the fourth position. It creates `PharmacySupply` with nulls and a 15 in the fifth position. Nothing nearby explains either number. The supply block is then passed through `supply.copy(...)` with the service code and the three "Y" flags, and `copy` keeps every other field. So the 15 ends up in the supply set through `setSupply`, and the 7 stays on the request data. Positional nulls also break as soon as either constructor's parameter order changes.

I'll build both objects with their default, no-argument forms and leave the `copy` call alone. The existing comment says flag order follows the order `copy` declares, and that still holds. Since I'm changing only this file, I need to confirm both classes already allow empty construction and check what defaults they give the fields that held 7 and 15. A test should confirm the supply carries the four flags and that those two fields now hold the class defaults.